The ad loader pool does not reload or cache slots the right way. The reload trigger and the post-load cache go through accessors on `AdLoader` that no longer fit the renamed loader API, so the wrong thing is cached or the call no longer resolves. Reloading should be keyed by the slot the pool already tracks, and the cache should hold the current loader itself.

In the reload path, the pool finds the cached `AdLoader` for `adSlot` and calls `load(activity, adLoader.getAdPosition())`. After a load it stores `loader.getLoadedAdLoader()` under `key`. Elsewhere the loader API is being renamed (`beginLoad` becomes `prepareLoad`, `cancel` becomes `destroy`, `getSubPriority` becomes `getWeight`). So these two accessors probably no longer line up with what the pool needs, and may not exist at all. I'll build the position from the slot key with `new ValueHolder(adSlot)`. That way a reload depends only on the slot, not on state inside the cached loader. I'll put the current loader into `loaders` directly.

I'm keeping the null check on `adLoader` so reloads still happen only for slots that have a cached loader. I still need to check that `load` accepts a `ValueHolder` and that it means the same thing as the old position. A test should confirm two things: after a load, `loaders.get(key)` is the same instance the controller returned, and a reload calls `load` with the matching slot.